PrinoLinViewModel still builds on the old generic series view model and its ContentType import. It reads the current series with an unchecked cast of state.value. It should sit on the shared, typed series base used by the other ui4 screens, so that it compiles against the current APIs and reads series state without casts.

PrinoLinViewModel currently extends SeriesViewModel<ContentType> from app.series. It imports ContentType from app.series.model, and in onRetry it reads the series with a cast, (state.value as Series?), before tracking a FollowedContentEvent. The shared base in app.ui4 is now generic. BaseSeriesViewModel<T extends InitialState> declares Single<Series> from createRequest and T from createInitialState, and it exposes the series LiveData through getSeriesState. So I'm moving this class onto BaseSeriesViewModel<ContentType> and taking ContentType from app.binding2, which probably needs to satisfy the InitialState bound. In Kotlin, seriesState.value is already a Series?, so the cast goes away. onRetry still skips tracking while no state exists.

The state object this class builds seems to have renamed its relatedContent parameter to related. I'm passing series.relatedContent under the new name and leaving banner as it is. I can't yet confirm that createRequest and createInitialState here match the new signatures, so I need to check that. A test should pin that onRetry tracks the header name and category once a series is loaded and does nothing before that.